On the contacts screen, a search swaps the list's cursor from a background thread without the list being told. For a moment the adapter reports a different count than the ListView believes it has. That can crash with Android's "content of the adapter has changed" error or show stale rows. The list and its adapter should always agree, and a change should appear only together with its notification. This covers searches and a screen that is paused and resumed after the contacts change.

In GeeContacts, the search worker and the clear-search path assign `sendCursor = managedQuery(...)` directly. The worker does this off the main thread. The adapter reads `sendCursor`, so its count changes as soon as the field changes, while the ListView keeps its old cached count until someone calls `notifyDataSetChanged`. My plan is to route every cursor swap through one `changeCursor` step, so the adapter's data changes only on the main thread, paired with its notice. The clear path does not call `phoneAdt.notifyDataSetChanged()` at all. Patching each call site with its own notify would be easy to miss, and it would still leave the worker writing the field the adapter reads.

The test needs a window where the result is still queued for the main thread. I type "kim", then poll up to 300 times at 10 ms while the main looper is idle. Once work is pending, `list.getCount()` must still equal the adapter's count. After idling, only "Alice Kim" remains. For the second case, I clear the search, add "박민수", and pause and resume the opened screen. App needs a `pauseAndResumeOpened` helper that keeps the controller `open()` built. The two counts must match right after resume, and after idling the full sorted list includes the new name.